In the article review list adapter, `openMoreReplies` names its local Intent `intent1`. That numbered name suggests a second intent exists when none does, and it makes the method harder to read. The method should be tidied with a plain name, and its behaviour must not change.

`openMoreReplies` returns early when `bean1.getReply_num()` is zero. Otherwise it builds an Intent for `ArticleReviewDetailActivity`, puts the main comment's id under the "commentId" extra, and starts the activity from `context`. The only issue is the local variable name `intent1`. The suffix reads like a leftover from copied code and hints at a sibling intent the method never creates. Renaming it to `intent` is purely cosmetic.

I'm keeping the scope to this one local. I won't rename parameters like `bean1` or restructure the method, because that would widen the change beyond its purpose. The extra key, the target activity and the early return must stay exactly as they are, since the detail activity probably reads "commentId". Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. An existing check that tapping "more replies" launches the detail activity with the right comment id should keep passing.